A scoring screen is restarted with a scoring state, a distance unit and a modifier. It calls for the state's content, but no composable for that content exists yet. The screen needs one that lays out within the given modifier, so it can compose and recompose without failing.

The Kotlin composables file holds ExpandableCard and other UI pieces that the Java UiHelpers wrappers forward to. Each wrapper converts its modifier with real(...) and passes a changed flag of 0. The state's content is the one piece with no composable behind it. Its state type, ScoringWelvoroState, is an empty class that no code reads, so there is nothing to render. I want a composable that takes the state, the unit and the modifier and emits only Box(modifier). That keeps the caller's size and padding and adds nothing else, and it needs the Box import.

I follow the same pattern as ClubButtons, which gets a thin Java wrapper plus a minimal Kotlin body. I could skip the Box and emit nothing, but that would drop the modifier, and a caller that sizes this slot would then lose its space. The unit parameter goes unused for now. A test should compose it with any modifier and check that exactly one box node is laid out with that modifier and no text appears.